The set-default-launcher banner in All Apps is held in a static field that only ever gets set at inflation. It then keeps pointing at a view that has left its window, which holds onto a stale view and its context. A view that is re-attached is also not picked up. The static reference should track the banner that is currently attached, and be cleared once that banner goes away.

Right now the static `instance` on AllAppsSetDefaultDesktopView is assigned when the banner is inflated, and nothing resets it. After the all-apps container tears the banner down, the field still holds the detached view. That view keeps its `context` and `allAppsHost` alive, and any caller going through the static will act on a dead view. I tie the field to the window lifecycle instead: assign `instance = this` in onAttachedToWindow and clear it in onDetachedFromWindow. The clear only happens when the field still refers to this view. That guard matters: if a new banner attaches before the old one detaches, the old detach must not wipe out the new reference.

I leave the inflation-time assignment as it is, so the field is still populated before attachment. The class comment should say it now holds the last inflated or attached instance until detach. Callers of the static probably need a look to confirm they already handle null. A test should check the field after attach, after detach, and when two banners attach and detach in an overlapping order.